The code that starts live and replay videos in CourseDetailsActivity stores the server's "url" field in locals named url140 and otherUrl96k2. These numbered names carry no meaning and make the code harder to read and review. Give them plain descriptive names, with no change to what the screen does, as part of a wider naming cleanup across several screens.

In the branch of CourseDetailsActivity that handles a LIVE entity, the code reads "url" from the entity into url140 before checking videotype. A comment says this is deliberate, so a response without "url" fails before any branch runs. For LOCALVIDEO with isRecord true, it passes Constants.MAIN_URL plus that value to nskHDResultUrl and nskStandardResultUrl. For "96kooReplay" or "other", it reads "url" again into otherUrl96k2 and passes it as the "otherUrl96k" extra to LiveOther96kActivity. Neither suffix means anything. I'll rename them to url and otherUrl96k, matching the extra key. I'll still read "url" up front for every type, because the comment depends on that early failure.

I'm also leaving the second read in the 96koo branch alone. Reusing url there would be tidier, but it is a separate change, and this pass is only renames. I need to check that no variable named url or otherUrl96k is already in scope in that method. The extra key stays "otherUrl96k", so the receiving activity is unaffected. The same kind of renaming goes on in SearchActivity and CourseDownloadActivity. There is no new behaviour, so a test only needs to confirm that each video type still dispatches as before.